Every caller that reads an element from `MultiStock.subList`, `StockCode.subList` or `GlobalUtil.stockHistory` has to cast it to `MultiStockChildren`, `StockCodeChildren` or `String` by hand. This repeats across the index list, history list, search screens, trade service and tests. It clutters the code and hides type mistakes until run time. Element types should be known at compile time, so reads need no cast.

Right now `subList` on `MultiStock` and `StockCode`, and `GlobalUtil.stockHistory`, are probably declared as raw or `Object`-typed lists. That is why each read, such as `multiStock.subList.get(i)` in `IndexList`, carries an explicit `(MultiStockChildren)` cast. `getSelectedItem` in both `IndexList` and `HistoryList` does the same, and a few screens import `StockCodeChildren` only to cast. The fix belongs at the declaration. Giving those fields proper generic element types lets the compiler check every add and get. A helper accessor per model would leave the raw list exposed and fix nothing for direct users. Once the declarations are typed, I drop the casts at each read in this file: the colour array, the selected item and the row titles. In `InquiryActivity` and `ChoiceInput` the `StockCodeChildren` import becomes unused and goes.

Callers in other files need the same cleanup, and so does the code that fills these lists. Anything that puts a different type into them will now fail to compile, which is the point. That still needs a check across the parsers. `getDataModel()` still returns `Object`, so the `instanceof MultiStock` check and cast stay as they are. Behaviour should not change. The existing `LedTickerTest` read of `LEDMultiStock.subList.get(0)` should still find code "EHSI" with no cast.